The payment screen has several rough edges. Tapping a payment method's row a second time can leave the box unchecked while the screen still treats that method as selected. Tapping the APAC row itself, rather than its checkbox, does not select APAC. When a network request fails, or the payment response cannot be handled, nothing tells the user, so the screen just sits there. Pending handler work can also outlive the screen after it closes. The selected channel should always match what is checked, and failures should show a message.

In the click handler, each payment option other than APAC has two cases: one for the row container and one for the checkbox itself (tv_daofu, tv_balance, tv_payPal, tv_stripe), while APAC has only its checkbox case (tv_apac). The row cases for daofu, wallet, payPal and stripe clear the other boxes and then set channelType to a fixed value such as "daofu" or "wallet" before calling setView(). The lines that change the option's own checkbox state in these row cases still need a look, but a row tap probably toggles it. If so, a second tap unchecks the box while channelType still names that channel. I will derive channelType from the box's actual state, for example tv_daofu.isChecked() ? "daofu" : "", so an unchecked box gives an empty channel. I prefer this to forcing the box checked, because it keeps whatever toggle the row already has and only makes the stored channel agree with it. The code that reads channelType later, probably in setView and the pay action, should be checked to confirm it treats an empty string as "nothing selected".

APAC has no row case at all, only R.id.tv_apac. I will add R.id.ll_apac as a case that falls through to the same body. That body sets tv_apac checked outright, so it needs no extra handling. I should also confirm that ll_apac actually has this activity set as its click listener. Otherwise the new case is never reached.

Both HttpException onFailure callbacks are empty, so a network failure leaves the user with no feedback. I will show the common Network_connection_error string through ToastUtil in each one, using PaymentActivityV2.this as the context. The catch block around the PAY_GET handling only logs the exception. I will also show a short toast, "服务器请求错误", so a malformed or unexpected response does not fail silently.

In onDestroy, myHandler can still hold pending messages or callbacks that touch views after the activity is gone. I will call removeCallbacksAndMessages(null) next to the EventBus unregister. For testing, tap each row twice and confirm that channelType is empty after the second tap. Tap the APAC row and confirm APAC is selected. Simulate a request failure and a parsing exception and check that the toasts appear. Finally, leave the screen while a handler message is pending and confirm that nothing runs against the destroyed activity.